On the SDG awareness details screen, descriptions that contain a '%' or '#' render wrongly. Text can be cut off at the '#', or a '%' sequence gets turned into some other character. The description HTML should show exactly as written, whatever characters it contains.

The activity turns on JavaScript and then hands the description HTML straight to webView.loadData, passing the MIME type "text/html;   charset=utf-8" and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. That means it has to be percent-encoded already. Left raw, a '#' starts a URL fragment, so everything after it is lost, and a '%' followed by two hex digits gets decoded as an escape. The content is ours, but it is free text, so either character can show up.

The smallest fix is to pass the HTML through Uri.encode before loadData, and keep the existing MIME type and charset. I could also use a base64 encoding or switch to loadDataWithBaseURL. Uri.encode is the narrowest change, though, because the rest of the call stays the same. A test should load HTML with "#", "50%" and "%41" and check that each one renders literally. It should also check that ordinary tags and non-ASCII UTF-8 text still display correctly.